When the list widget is stepped with its right arrow to the 生日 (birthday) title, it does not list the user's birthdays. Other events can appear, and birthdays can be missing. A user who picks that title expects to see only birthday entries, each counting down as "…还有". This view should list exactly the birthday events.

The rows for a list widget title come from ScheduleRepository.getSchedulesByDate. Today it calls scheduleDao().getTag9Groups(groupId, startTime), then sorts the result and applies pinTopFirst. The birthday view probably ends up using this method. Tag 9 is probably not the tag that birthday entries carry, so the query returns the wrong group. The DAO already has observeTag7Groups with the same arguments, which I believe selects the birthday-tagged groups. I still need to confirm that tag 7 matches Consts.ScheduleTag.BIRTHDAY. I could add another synchronous DAO method, but reusing the existing observable and calling blockingFirst() keeps the method synchronous for its callers and avoids a parallel query that could drift. blockingFirst only returns once the stream emits, and it must not run on the main thread. The list widget's factory probably runs off the main thread, but I need to check the other callers. Sorting and pinTopFirst stay as they are.

For the widget test I add one birthday event, 妈妈生日, and one ordinary schedule event, 考试, so that a leak of the wrong tag would show. I place a ListEventWidget and tap iv_right four times, idling the main looper after each tap. I assert the title is AppConstants.WidgetTitles.FIFTH, that the factory reports exactly one row, and that row 0's tv_name reads "妈妈生日还有". This needs the Consts import.